The tester servlet's page ids (20 through 24) are bare numbers that are repeated in each page's setCurrent call, in its genDoc call, and in the router's switch. It is easy for one copy to drift from the others. I want each id defined once with a meaningful name, so the pages and the router cannot disagree.

The header page currently calls aContext.setCurrent(20), and later calls super.genDoc(aContext, 20, ...). A comment just says to keep the two in step. The list, object form and spgm pages do the same with 22, 23 and 21. CTsvcTesterSvc defaults to 20 when getCurrent() returns 0, and its switchPage maps 20 through 24, with 20 and 24 both going to pPageHeaderSso. Nothing ties these literals together, so a renumbering or a typo would quietly send requests to the wrong page.

I'm adding named constants on CTsvcTesterContext, the class every page already receives. Each literal becomes one of them: PAGE_TESTER_HEADER, PAGE_TESTER_SPGM, PAGE_TESTER_LIST, PAGE_TESTER_OBJECT, and PAGE_TESTER_HEADER_SSO for 24. They must be compile-time static final ints so they can still be used as switch case labels. Their values stay the same, so the routing does not change. A test should check that switchPage sends each id to the same page it does today, and that a current value of 0 still falls back to the header page.